The address picker bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment. It should survive re-creation without crashing. Since its selection and new-address callbacks cannot be recovered, the sheet should simply close so the user can reopen it.

Right now the fragment has only a private two-argument constructor that takes an AddressCheckoutAdapter.OnAddressSelectedListener and an OnOpenNewAddressDialogListener, and newInstance calls it. The Javadoc warns against creating the fragment by reflection. That is exactly what the fragment manager does when it restores a fragment, so re-creation fails because there is no public no-arg constructor. I'll add an empty public constructor so the system can build the fragment.

The listeners are plain fields passed in by the caller. They are not Parcelable and not stored in arguments, so after re-creation they would be null. The sheet would render but do nothing, or throw when a row is tapped. Rebuilding them would need wider changes, such as resolving them from the host activity or a parent fragment, and I'd rather not touch callers. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null before inflating or building the ApiStoresService and ApiCustomerAddressService. I use the state-loss variant because this can run during state restoration. I'll also update the Javadoc.

A test should recreate the hosting activity while the sheet is open. It should check that nothing crashes and the fragment is dismissed. It should also check that a normal newInstance show still inflates the layout.